The redeem test drives the flow from a scanned card number to the PIN step, but it never checks which card reaches that step. A regression that drops or corrupts the scanned number would go unnoticed. The test should confirm the PIN step receives the scanned card number.

In RedeemTest the scanner presents "6000000000000006", the barcode include is clicked, and the test awaits ScanPinCodeFragment. It then enters the PIN and checks that the detail screen shows "80". Nothing checks that the PIN step was opened for the scanned card. The later amount check probably depends on the stubbed backend, so it may pass even if the card number is lost on the way. I want an assertion right where the hand-off happens.

The fragment takes navigation args, so I read them with ScanPinCodeFragmentArgs.fromBundle on step.requireArguments() and compare storeCheck.cardNumber to the scanned string. Reading the args this way avoids reaching into the fragment's internals. It also fails with a clear message if the argument is missing. The RecyclerView import looks unused, so I swap it for the args import.